The passenger and railcard buttons in the journey search form show counts that come from generic properties: totalQuantity here, and count in a second place. The two places should read the same clearly named counts, so that the visible label and the spoken accessibility description stay consistent, and the passenger and railcard figures are easy to tell apart.

PassengerButton and RailcardsButton build their label and their contentDescription from loaded.passengers.totalQuantity and loaded.railcards.totalQuantity. Another implementation of the same buttons reads .count instead. The figure the user sees therefore comes from different properties depending on which UI is in use. The names are also generic and do not say what is being counted. I am moving both places to passengerCount and railcardsCount, which probably means the passengers and railcards models have to expose those properties. I still need to check the model files and any other callers of totalQuantity or count.

In each button I change the text and the clearAndSetSemantics contentDescription together, so the spoken count cannot drift from the label. The re-declared onClick action stays as it is. Adding a second property and keeping the old one would leave two sources for the same number, so I would rather rename. A test should render each button with a known number of passengers and railcards. It should then assert that the displayed text and the content description both equal that number, including when the count is zero.